Logging calls across the app are inconsistent. Different files use Logger.e, Logger.d, Logger.log, logException, logError, logThrowable and exception. I want one consistent, readable set of level-named calls, so readers can tell severity at a glance and the logger's surface stays small.

In TestFallWordView, three guard branches log through the terse Logger.e. These are the null wordFileBtn check in startWordFileAnim, the null questionResult or word model check before playSound, and the null soundBtn check in startSoundAnim. Each branch then returns early. Other files mix Logger.d, Logger.log, logException and similar names. The cause is just naming drift, since nobody settled on one method per level.

Since Logger.e marks these as error-level, I map each call to Logger.error and keep the message text and the early returns unchanged. That keeps the severity the same while using the level-named vocabulary the rest of the codebase is moving to. Other files move to debug or error based on their old severity. Debug-style call sites such as Logger.d and Logger.log become Logger.debug. Exception-reporting helpers such as logException, logError, logThrowable and exception become Logger.error.

Logger probably needs error overloads taking a String, a Throwable, and a String plus a Throwable. It also needs debug overloads for a tag or message pair and a message with an exception, and those need a check. Once every call site compiles against the new names, the old method names could be retired. A test should confirm that those null guards still log and return without throwing.